The staff selection key provider is written against an unclear base type, p with methods a and b, not the RecyclerView selection library's ItemKeyProvider. It does not read as part of the selection setup the view holders use. It should plainly provide keys and positions for the SelectionTracker on the staff list.

StaffKeyProvider today extends p<Any?>(1) and overrides b(Any?) and a(Int). Judging by their bodies, b turns a numeric key into a position through getPositionForKey, and a returns adapter.getStaffAt(position)?.id. The view holders are being moved to ItemDetailsLookup.ItemDetails and SelectionTracker from androidx.recyclerview.selection. The provider should match that API, so I make it extend ItemKeyProvider and name the overrides getPosition and getKey. I replace the bare 1 with the SCOPE_CACHED constant so the scope is spelled out. I am not changing the behaviour: each body stays as it is, and I only rename and retype things.

Some edge cases stay. getKey still returns null when the adapter has nothing at that position. A non-Number key still throws ClassCastException. Both need to be kept in mind but are not addressed here. A test should pin down that getKey returns the staff id for a bound position, and that getPosition maps that id back to the same position.